In the live room's personal "more" dialog, the kick confirmation is wired backwards. Tapping cancel kicks the user and tapping confirm does nothing. The mute confirmation has the same inversion. Confirm should perform the action and cancel should dismiss it without effect, because kicking or muting someone by accident is disruptive.

PositiveClickHandler implements NobleRemindDialog.NobleRemindListener. Right now it calls kickUser on LivePersonalMoreDialog with the dialog's targetAccId and nickname from onCancel, and its onConfirm is empty. So the action fires on the button that should back out of it. The mute callback, DialogActionCallback, has the same mistake: it calls forbidChat(targetAccId, nickname, "1") from onCancel. Swapping the listener is a smaller fix than changing NobleRemindDialog's button-to-callback mapping. Other users of that mapping probably rely on onConfirm meaning the positive button, so changing it would move the bug somewhere else.

The fix moves the kickUser call into onConfirm and leaves onCancel as a no-op. The same swap goes into DialogActionCallback for forbidChat. I should also check any other NobleRemindListener implementations in these dialogs for the same inversion. A test should pin down that onConfirm calls kickUser with the current targetAccId and nickname, and that onCancel calls nothing.